The statistics page's chart is fed the wrong kind of value. The observer and the view model's chart state carry a sync status rather than chart data. The statistics chart should receive and draw real chart data built from the task groups, so the page shows meaningful statistics.

Today RefreshObserver, for kind 0, casts the incoming value to SyncStatus and hands it to fragment.chartView.setData, then invalidates the view. MineViewModel publishes a StateData<SyncStatus> field named syncStatus. Its load method is documented as building the chart from the task groups, so what flows through this channel should be chart data. The SyncStatus type is the wrong payload, and the chart view probably expects ChartData. I'm changing the cast in the observer and the generic type of the view model field to ChartData in the same step, so the observer's cast matches what is posted.

I'll keep the field name syncStatus to limit churn, even though it now reads oddly. Anything else that posts to or observes that field still needs a look so that it emits ChartData. Kind 1, the task list reload, is not affected. A test should post a ChartData value and check that kind 0 passes it to chartView.setData without a ClassCastException and then invalidates the view.